The test for joining a company through an invitation stops at the data-sync screen and then only compares stored identifiers. It never checks that the new member reaches the main screen and can see the company in the contacts. The test should follow the flow through: after syncing, the user lands on the main screen and the company's organisation structure opens and shows the company name.

Today the test has a founder register "邀请科技" and invite a fresh mobile number with only "mobile=" in the body. It then logs that number in without a company, waits for the company name, taps "加入" and expects SyncDataActivity. After that it checks the eCode in SharedPrefManager against the registration response and against a value fetched off the main thread. A matching eCode in preferences does not prove that the synced contact data is usable. I want to assert what the user actually sees: TestLogin.nextScreen(MainActivity.class) after the sync screen, then a click on "组织架构", then a wait for "邀请科技" on the screen that TestScreens.openNext() returns. The company name has to show up in that next screen, not just somewhere in the app.

The invite call also gets "join=true" next to the mobile number. Probably the test server's invite endpoint needs it before the invited user becomes a member whose sync brings down the company's departments, but I still need to check how that endpoint reads the flag. I'm assuming the main screen opens on its contact tab so "组织架构" can be clicked right away, and that needs confirming too. The eCode assertions stay as they are.